The screen-capture service is hard to read because it relies on bare literals. The datagram length appears as 1450 in two places, the notification flag is a raw 2, preference access passes a raw 0, the storage check compares against the string "mounted", and onStartCommand returns 1. There are also a redundant cast receiver, a fully qualified listener type and unclear local names. I want these replaced with the platform and encoder names they stand for, so intent is obvious and the packet size cannot drift from the encoder. Runtime behaviour must stay exactly the same.

The service currently spells out several values that the Android framework and the encoder already name. The send buffer and each DatagramPacket are sized with a literal 1450, although the field's own comment says every datagram must be exactly that length and that encoder packets must be at least that big. That contract belongs to the encoder. If it is written separately in this service, a change to the encoder's packet size would leave the service sending truncated or misaligned datagrams with no compiler warning. So both the buffer allocation and the packet length should refer to the encoder's packet-size constant. I still need to check in the encoder that the constant exists and equals 1450. If it does not, this is not a pure cleanup.

The other literals are framework constants with fixed values. notification.flags = 2 is Notification.FLAG_ONGOING_EVENT. Mode 0 in both getSharedPreferences calls is Context.MODE_PRIVATE. "mounted" is Environment.MEDIA_MOUNTED. The 1 returned from onStartCommand is START_STICKY. Switching to the names produces the same compiled values, so the service still overwrites every flag the builder set, still reads the same "settings" file, and still restarts the same way. I am only renaming values here. I am not changing any of those decisions, including the existing comment about the flag assignment.

There are a few smaller tidy-ups in the same area. In onCreate, the cast does not need the ScreenCapService.this receiver or the extra parentheses, because getApplication() is called on the service itself. The packet listener is written as com.zalletia.escreen.debug.FrameEncoder.PacketListener, but the encoder field's type is probably already imported, so FrameEncoder.PacketListener should resolve. I'll confirm the import instead of assuming it. The catch variable e1 suggests there was once an outer e, and there isn't one, so e is clearer. In the capture thread, mHandler uses member-field naming for a local that is specifically a main-looper handler, so mainHandler describes it better. None of these change behaviour. They only make the file read more consistently.

I considered adding a local constant for 1450 in this service. That would still keep two copies of the contract, so I prefer to reference the encoder's value. I also decided to leave the destination port 48689 and the "no_show_rotate" and "base_rotate" keys as they are. They are not framework constants, and naming them would need a new constant, which is outside this pass.

For the edits to compile, Context and Notification have to be imported. Notification is probably already imported because a notification is built here, and Context may need adding. No other file needs to change, as long as the encoder's constant is visible from this package.

A test should pin down that nothing moved. The encoder's packet size should equal 1450, and any datagram the listener builds should have that length. onStartCommand should return START_STICKY. The posted notification's flags should equal FLAG_ONGOING_EVENT and nothing else. With storage mounted, the image directory should still be created as before. Checking these values against the literals they replace catches any accidental change in meaning.